The fragment field `lastIndicatorIndex` has a misleading name. It holds today's kline position, which the first 808A response sets and the minute-line request sends back to the server. It has nothing to do with `indicatorIndex`. It should be renamed everywhere so readers and maintainers don't confuse the two.

In KlineDataManager, the field is set from `data808.getPosition()` the first time a response arrives while it is still -1. It gates minute-line requests, and the request sends it minus one, with zero when it is 0. The fragment resets it to -1 when the kind changes. In BollChart, when minute data grows (`backData.length-num2` > 0 and `isMin`), the code shifts the field by the number of new rows. Inside that same branch, when `maxCacheIndex` > 0, it also copies the newest `noCacheCount` rows into `noCacheData`. Nothing in this behaviour relates to `indicatorIndex`, but the name `lastIndicatorIndex` suggests it does.

I'll rename it to `todayklinePosition`, which describes what it holds. A narrower rename or only a comment would still leave the misleading name. Behaviour must not change. Every reference has to follow: the fragment declaration and reset, the manager's gate, request and first-response assignment, and the chart's shift. I'll also reword the comments. I still need to search for other readers of the old name. A regression check should confirm the position is still set once, shifted on appended rows, and sent minus one.